The adapter classes in the app carry names like OrderAddressSelectActivity$MyAdapter. These are hard to read, search for and refer to, and they say nothing about what each adapter shows. Give each adapter a plain, descriptive name, and keep every reference to it compiling and behaving as it does now.

AddressItemClickListener holds an OrderAddressSelectActivity$MyAdapter and a row position. On click it takes the adapter's Handler through the static getHandler, gets a pooled Message with obtainMessage, sets what to the position and sends it. The adapter is a top-level public class, yet its name uses the $ inner-class form. That makes it look nested and hides what it is for. The same pattern shows up in the other activities' adapters, so I'm renaming them as a group: the address one becomes OrderAddressAdapter, and the others get names like RepairCategoryAdapter, OrderListAdapter and SelectItemAdapter.

I'm doing a plain rename rather than nesting the classes back inside their activities. Nesting would change how the classes are structured and how the static getHandler is reached. A rename only changes names, and the message flow stays the same. Every mention has to move with it: the import, the field, the constructor parameter, both getHandler calls here, and the field type and construction in OrderAddressSelectActivity. Other references to the old names probably exist and still need a search. The main check is that the build succeeds. Beyond that, a test should confirm that clicking a row still sends a message whose what equals the row position.